The data-access helpers for the IME database and the contacts database are hard to use correctly. The IME DAO interface declares nothing. Its method names (insert, queryWords, updateRecord, queryHistoryWords and others) do not say which table or which filter they touch. The contact query names are just as vague. Callers such as the phone-number candidate logic should use a clear, documented contract, so the code is easier to read and to maintain.

In this candidate class, contact matching calls ContactsDBHelper.queryContacts for the exact lookup. When that returns nothing, it falls back to queryContactsFuzzy. Name-based detail lookups go through queryContactDetails with a limit of 3. The search-history suggestions call ImeDaoImpl.queryHistoryWords on "searchInputHistory" with the package name, the low nibble of inputType and the fieldId. None of these names says what is actually filtered. Meanwhile the IImeDao interface is empty, so ImeDaoImpl's surface is defined only by its own ad hoc methods. I want the interface to declare the full contract: input history, default candidates, recent emoticons and DouTu, and cell-dict classes, all with descriptive names. Every caller then moves to those names.

This class only needs renamed calls. The history lookup becomes getInputHistoryByFields, which is the same field-based query AutoFillCandidate uses. The contact lookups become searchContactCandidates, searchContactsByKeyword and searchContactsByName. I keep the arguments, the limits of 1 and 3, and the exact-then-fuzzy fallback exactly as they are. Nothing else in this class should change behaviour. The ContactsDBHelper and ImeDaoImpl implementations have to expose the new names, and every other caller, such as AutoFillCandidate, InputTextCache and InputHistoryCandidate, has to be updated in the same step or the build breaks. A test should pin down three things: the fuzzy lookup runs only when the exact lookup is empty, the lookups still respect their limits, and search history still comes back for a matching package, view type and field id.